Several local names across the app are misleading. The splash screen calls its stored club login `contaLoginDTO` even though it is a `ContaLoginTO`, not a DTO. These should be renamed to match what they hold, so readers aren't confused and behaviour stays exactly the same.

In the splash screen's metadata setup, `SessaoUtil.getClubeLogin(mContext)` returns a `ContaLoginTO`, but the local is named `contaLoginDTO`. The "DTO" suffix suggests a different kind of object than the one it holds. The variable is used three times: once for the "exists" flag, once for the null check, and once for the "remember" flag via `isLembrar()`. I'm renaming it to `contaLogin`. The logic stays untouched: "remember" is still added only when a stored login exists, and "partner" and "auth" metadata are unaffected.

This is part of a broader naming cleanup. Other fragments get the same treatment: a shadowing `parametros` map becomes `filtros`, `PAGE_START` becomes `paginaAtual`, and `modulo` becomes `modulos` where it holds a list. Nothing here changes behaviour, so no new test is needed. A build plus the existing tests should confirm every reference was renamed consistently.